When a CustemEnvView is declared in a layout without the text or unitText attribute, it loses its label and unit text instead of keeping the view's own values. Views that omit these attributes should still show sensible label and unit text, not blank or broken text.

The attribute-reading code in the constructor assigns text and unitText straight from typedArray.getString. When the layout does not set custempmview_text or custempmview_unitText, getString returns null. That null replaces whatever the fields held before, probably a default set in the field initializer. If the drawing code measures or draws those strings, a null will likely blank the label or throw. The colour and radius reads do not have this problem, because they pass a fallback to the getter.

I will guard each assignment with typedArray.hasValue, so the field changes only when the attribute is really present. A null check after the call would also work. Checking hasValue states the intent more clearly and still lets an author pass an explicit empty string on purpose. I still need to confirm that the fields have usable defaults and that drawing copes with them.

A test should inflate the view without either attribute and check that text and unitText keep their defaults. It should also check that the values are used when the attributes are set.